The helpers for device details (device ID, OS version, phone model) and photo logging live in the app's own utils package. Upload and login code across several modules depends on that package directly. These helpers should come from a shared common location so every module reads device details the same way. The multipart fields and login parameters sent to the server must stay exactly as they are.

In LiveViewModel, the upload that builds multipart RequestBody parts fills phoneUniqueNumber, osVersion and phoneVersion from AppUtil.getDeviceId(context), AppUtil.getOsVersion() and AppUtil.getPhoneVersion(). AdviceViewModel and UploadPicIntentService make the same calls, TakingPhotoViewModel calls getPhoneVersion and getOsVersion, and LoginActivityViewModel calls getDeviceId. TakingPhotoViewModel also logs through LogPhoto. Because the helpers now come from app.common, each caller has to import app.common.DeviceInfo and call the same static methods on it. In TakingPhotoViewModel the LogPhoto.logd calls switch to PhotoLogger.logd. I don't want a thin wrapper left in utils that forwards to the new class. That would keep two entry points alive, so I change the imports and call sites directly and leave everything else alone. The part names, media type, the "null" latitude and longitude and the "3" isdelete value all stay as they are.

The calls keep the same signatures: getDeviceId takes a Context (an Activity or the service itself), and the other two take no arguments. I still need to check that DeviceInfo returns the same values as AppUtil did, especially the device ID. The login uuid and every photo's phoneUniqueNumber depend on it, so a different ID would break the server-side link to existing records. Other callers of AppUtil and LogPhoto probably exist in files I haven't touched yet, and they need a search. A useful test checks that DeviceInfo.getDeviceId returns the same string for the same context across calls, and that the request built here carries those values in the same fields.